The video helper leaks native resources and has a thread-visibility problem. The MediaMetadataRetriever used to load a first video frame (from a URL or from a local file) is never released. It is also created when the Single is built, not when it is subscribed, so one instance can be shared across resubscriptions. Writing a frame to disk can leave the output stream open if the write fails. In compressVideo, the waiting thread may never see the completion flag set by the compressor's callbacks. All of these need fixing so repeated thumbnail loads and compressions stay reliable.

Right now both asyncLoadFirstVideoFrame and loadFirstVideoFrameFromFile create a MediaMetadataRetriever outside the Single.create lambda. That means it is allocated eagerly, even if nobody subscribes. It also means the same instance is reused if the Single is subscribed more than once. Neither method ever calls release() on it, and a retriever holds native decoder resources, so every thumbnail load leaks. I'll move creation inside the lambda so each subscription gets its own retriever. Then a finally block can release it after the try/catch, whether the frame was emitted, an error was emitted, or an early return from the cache check happened. Since the emitter has already been signalled by then, releasing afterwards doesn't interfere with the result.

The frame-saving helper opens a FileOutputStream and calls write, flush, close in sequence. If write or flush throws, the descriptor stays open. A try/finally around write and flush, with close in the finally, fixes that without changing the contract: the file is still overwritten and returned on success, and the exception still propagates. Kotlin's use would also work. I'm keeping the explicit try/finally to stay close to the existing style and leave the rest of the method untouched.

compressVideo is the subtler one. It runs a VideoCompressTask whose listener callbacks set a local done flag and possibly compressError. Meanwhile the calling thread polls `while (!done)` every 10 ms, with an optional timeout. The callbacks probably run on a different thread from the caller. A captured Kotlin var becomes a plain Ref field with no visibility guarantee, so the loop may never observe the change. Switching done to an AtomicBoolean gives the needed happens-before edge. In onFail, ordering matters: compressError must be assigned before done.set(true). That way, when the poller sees done as true, it also sees the error through the atomic's publication semantics. Currently onFail sets done first, which would let the poller race ahead and miss the error. compressError itself can stay a var because it is only read after done is observed. I'm choosing AtomicBoolean over @Volatile because a local variable can't carry that annotation, and a CountDownLatch would mean restructuring the polling loop and its timeout handling.

For edge cases: the cached-frame path returns early inside try, and the finally still releases the retriever there, which is correct. A retriever that failed in setDataSource is still safe to release. The timeout logic in the polling loop is unchanged apart from reading done via get().

For tests, I want to check that a resubscribed Single from either frame-loading method works each time. I also want a failing compression (onFail) to surface the "Compressing video error" exception rather than returning normally, and a successful one to return promptly. A write failure in the frame saver should propagate without leaking the stream, which can probably be checked with a file in an unwritable location.